The tag-profile loader in SetTagCoroutine2 has two problems. First, it still calls the network executor the old way: it passes the error type as a class, uses the app's own HTTP method enum and the createParam helper. The executor now expects a typeOf error type, Ktor's HTTP method and a Ktor parameter builder. Second, the class cannot be passed straight to a coroutine launcher as a block, which the sibling view-model coroutines now support. There is also a crash: the loader throws when the subscription lookup returns an empty list. It should keep the previous tag and carry on loading.

SetTagCoroutine2 runs three requests in sequence. The first is a subscription lookup. On success it assigns viewModel.tag from tagsRes.data.first() and pushes tagsRes.data.firstOrNull()?.isSubscribed into followStatus. The second loads the events. The third posts tagId to the verified-tag-details endpoint and builds a TagProfileModel from the events and the details. The existing comment admits the problem: first() throws on an empty list, so an empty but successful lookup kills the whole load. The comment in run() says a failed lookup should leave tag alone and let loading continue. An empty list should behave the same way, so I'll assign tag only through firstOrNull()?.let.

The followStatus line stays as it is. It still receives firstOrNull()?.isSubscribed, which is null when the list is empty. Whether trySetValue skips null or stores it is something I still need to check in its implementation. I'll word the new comment so it doesn't claim more than that line does.

The larger need is alignment with the executor as the other coroutines now call it. Those call sites pass explicit type arguments, a typeOf for the failure type, io.ktor.http.HttpMethod.Post and an io.ktor.http.ParametersBuilder. Here I'll replace ResponseErrorType.UnknownError::class with typeOf<ResponseErrorType.UnknownError>(). I'll swap HTTPMethod.POST for HttpMethod.Post. I'll build params with ParametersBuilder() and append instead of createParam() and add. Once nothing here uses app.network.HTTPMethod or app.util.createParam, those imports go. I could keep createParam by having it return a ParametersBuilder, but then every caller keeps a thin wrapper for no gain, and the siblings already construct ParametersBuilder directly. Matching them keeps the executor's callers uniform.

To make the class launchable, it will implement suspend (CoroutineScope) -> Unit, and invoke will simply delegate to run(). That keeps run() callable as before, so existing direct callers don't break. The other coroutine classes also take an optional continuation: Continuation<*>? defaulting to null. I'll add the same trailing parameter so every launchable has the same constructor shape. Its default means current two-argument call sites still compile. The parameter is unused here; I'm keeping it only for consistency.

The TagProfileModel construction will switch to positional arguments, following the order tagId, events, description, instagramUrl, facebookUrl, soundcloud, websiteUrl, tagName, profilePicUrl, hostId. That is only correct if it matches the declared parameter order of TagProfileModel. Several of those are Strings, so a swap would compile silently. I need to confirm the constructor order before relying on it. Because the arguments are no longer named, the remark about soundcloudUrl becoming soundCloudUrl no longer fits, so I'll drop it. The error paths for the events and details calls, and the way followedTagsState and tagLoadState are set, stay unchanged.

Tests should cover a few cases. A successful lookup with an empty list must not throw, must leave viewModel.tag unchanged, and must still go on to the events and details calls. A non-empty list must set tag and followStatus from the first entry. The details request must be a POST carrying tagId as a string parameter, with the typeOf failure type. A successful run must produce a TagProfileModel whose fields each match the corresponding detail fields, which catches any ordering mistake. Invoking the instance with a CoroutineScope should behave exactly like calling run().